The static accessors on ApiFactory have names that don't match what they return. For example, themeApi() gives a UserApi, userApi() gives a QiniuApi, contentApi() gives a SceneNewsApi, subscribeApi() gives a FollowNewsApi, commentApi() gives a SpecialTopicsApi, searchApi() gives a SuggestApi and clientApi() gives a NotificationApi. Callers and tests are easy to misread and easy to get wrong. Each accessor should be named after the API it returns, and every caller should be updated to match.

Today ApiFactory hands out its singletons through accessors whose names look like leftovers from some other scheme. The worst one is userApi(), which returns the QiniuApi while the real UserApi comes from themeApi(). Anyone who reads userApi() as "the user API" gets the wrong object. I plan to rename each accessor after the field it returns: userApi, qiniuApi, sceneNewsApi, followNewsApi, specialTopicsApi, suggestApi, notificationApi. Keeping the old names as deprecated aliases won't work, because userApi would have to change meaning anyway and an alias would hide that.

That collision sets the order. The existing calls to userApi() for Qiniu need to move to qiniuApi() before themeApi() becomes userApi(). Otherwise the compiler accepts mixed-up calls only if the types happen to line up, so I'll rely on the type errors to catch the rest. The callers include the scene list fragment, ShareHelper, the publish, load and like tasks, and several tests. In PublishTest, the three calls to contentApi().getSeeSceneList become sceneNewsApi(). I'll also rename the local variables that were named contentApi or seeSceneApi so they read clearly. Behaviour doesn't change, so the existing tests compiling and passing is the check that matters.